The comments in StateRPar112 describe unchecked generic casts in the visit methods, but the code reaches the earlier frames through the typed `getPrev()` with no cast. These comments mislead readers and maintainers. They should describe only what the code actually does.

StateRPar112 is created when the right parenthesis is shifted after "Expression . Identifier ( ExpressionList". Its constructor takes `prev` typed as the exact nested StackState chain, so the type of `prev` fixes the five symbols below it. In visitEqual, stackState6 is taken straight from `this.getPrev()` as that nested type. There is no explicit cast. Yet the constructor doc says the visit methods rely on casts, and a long comment above the assignment warns that the cast's generic arguments go unchecked under erasure and that "every copy of this cast" must change with the rule. That warning describes code that is not there, and it could push someone to look for casts or keep imaginary copies in sync.

I am trimming the constructor doc to the sentence that is true, and dropping the erasure warning. I am keeping the comment about each getPrev step moving one symbol left and the walk going exactly five frames, because it still matches the code. This is comment-only, so behaviour does not change and no test is needed beyond the existing build. The same stale wording probably appears in sibling generated state classes, and those need the same cleanup.